Several fragments still import the meta error helpers isError and notFoundContent from domain.utils. Those helpers are expected to live in the shared commons extensions, next to the other commons ext helpers. In the post detail screen and the other feed, profile and notification screens, error checks on meta should call the commons version, so that every screen goes through one implementation and the domain copies can eventually go. Error messages and navigation should behave as they do now.

Today the post detail fragment imports isError and notFoundContent from com.galtania.domain.utils. It calls it.meta.isError(onError = { showMessage(it) }) in three places. In the like observer and in the Status.ERROR branch, the result feeds viewError. In the delete observer, the result decides whether to call fdActivity?.onBackPressed(). I am moving these imports to com.galtania.commons.ext. The commons isError names its callback parameter function, not onError, so every call that passes the lambda by name has to use the new name. HomeFeedFragment passes onErrorMessage, a different name again, and needs the same fix. Passing the lambda as a trailing argument would get around the naming. But the other screens use the named form, and I'd rather keep one style. I still need to check that the commons signature returns a Boolean and hands over a message the same way. Otherwise the delete path could leave the page on an error, or stay when it should leave.

isLoading stays in domain.utils for now, so only isError and notFoundContent move here. Every screen that imports the old isError has to switch in the same change. Otherwise both versions stay in use. notFoundContent also needs a matching signature in commons. A test should pin down that delete only navigates back when meta has no error and that the error message still reaches showMessage.